Several tests each run the data import service the import screen starts, and each does it in its own hand-written way. Some skip checking which service was started, and some skip idling the main looper. All of them should run it the same way, as the system would.

In SilpDownloadServiceTest the import step takes the next started service from the screen's shadow. It builds ImportDataService through Robolectric.buildIntentService and runs create, handleIntent and destroy, then idles the main looper. It never checks that the started intent actually targets ImportDataService. MLasMiniDataDialogTest does the same thing without the idle. ImportDataActivityTest already has a private runImportService that asserts the component class and idles afterwards, but no other test can reach it. Each copy can drift from the others, and a wrong service would slip through silently.

My plan is to move that private helper into the shared MainScreen test utility as a public static runImportService(Activity). MainScreen then needs imports for assertEquals and ImportDataService. Each test calls the helper, and the now-unused imports come out: ImportDataService, and Robolectric where nothing else uses it. The tests should keep showing the success toast after import. That means the looper idle inside the helper has to run before the toast is read.